In the game ad list item, the field that stores the ad's app_open value is named openUrl. The code never treats it as a URL. It is used only as an Android package name: it is checked against the package cache to decide whether to show Play, and it is returned from getPackageName. The misleading name invites misuse and confusion. It should be renamed so it says what it holds, consistently across the ad item, the joint ad item and the ad binder, with no change in behaviour.

Today GameAdItem fills its protected openUrl field from adInfo.app_open. bindButton passes it to PackageCache.isValid to choose the Play label, and the inner GameAdAccessor returns it from getPackageName. A comment even explains that "openUrl doubles as the package name". That comment is the smell: the value is a package name and nothing else, so the name should say so. A new field next to openUrl, or a getter that maps one to the other, would keep two names for one value. A straight rename to packageName is cleaner. The comments on the accessor and on bindButton should then say that packageName holds app_open rather than describing a double role.

Because the field is protected, GameJointAdItem assigns it directly in its own factory method, and that assignment has to be renamed too. GameAdBinder has a parallel openUrl field, the same isValid check in bindButton, and the same getPackageName override. It should get the identical rename and comment update so the two ad paths stay aligned. I still need to search for any other subclass or reflection-based use of openUrl.

Behaviour must not change. Empty or null app_open still skips the Play branch, and the order of Play, Install, then download state stays the same. A test should pin down two things: the value read from app_open is what getPackageName returns, and a valid cached package still shows baba_common_play.